Several comments in the month widget styles no longer match the code beside them. They name helpers the code does not call, such as formatMonthTitleWide and formatMonthName, or describe tinting in terms of "two colours below". The comments should describe what the code actually does, so readers are not misled.

In HorizontalMediumStyle.bindDay, the comment says today's background is tinted "with the two colours below". The tint call it points to is probably a single red colour that keeps the drawable's alpha, so I will describe it that way. I still need to check that against the call before I commit the wording. In the title code, the comment says wide screens with a different year get formatMonthTitleWide and every other case gets formatMonthName. The code actually calls MonthWidgetHelper.monthWithYear when appendYear is set and is_360dp_and_up is true.

I am describing behaviour in plain words rather than swapping in the current helper names. Plain descriptions will not go stale again if helpers are renamed. The same cleanup belongs in the sibling themes that cite computeHeight, formatTitleWithLength or a raw visibility value, and the DarkHoloTheme doc about an index argument should go. These edits change only comments, so no behaviour changes and no test is needed. I just need to reread each comment against the condition it sits on.